Across the app's fragments, activities, adapters and view helpers, the results of findViewById calls are still wrapped in explicit casts to the target view type. These casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In the fragment's first-time setup, guarded by rootView being null, five lookups are cast explicitly. rootLayout is cast to RelativeLayout, recyclerView to DailyRecyclerView, radioGroup to RadioGroup, rankRadioButton to RadioButton and progressBarContainer to FrameLayout. The call that fills progressBarTemp already has no cast. Because findViewById is generic in the platform and support APIs this code probably builds against, the target type is inferred from the field being assigned. The casts add nothing.

The fragment's own findViewById helper is probably generic too, but I still need to confirm that so the inference compiles. Removing the casts does not add safety. A layout with the wrong view type would still fail at runtime, only at the assignment instead of at a cast. The same cleanup covers the other classes, including lookups that go through UZResourcesIDFinder ids. A clean build is enough to check it, because the runtime behaviour is unchanged.